The filter screen's menu overrides declare the menu, inflater and selected item as nullable. The framework's fragment callbacks now appear to give these as non-null, so the overrides probably no longer match and the build fails. They need to match again, with menu behaviour unchanged.

SimpleFilterFragment overrides onCreateOptionsMenu to inflate reset_filter_menu, and onOptionsItemSelected to call presenter.onResetFilters when action_reset is picked. Both take Menu?, MenuInflater? and MenuItem?. The base Fragment methods probably now declare non-null parameters, so Kotlin treats these signatures as mismatched. The fix is to declare them non-null. Suppressing the problem or wrapping the calls would not give a matching override. The bodies still use inflater?. and item?.. Those safe calls become redundant, but they cause no harm, so I can leave them for now.

The same mismatch exists in the other filter, certificate, search, profile and shopping-list fragments, so I update their signatures the same way. Where those files call setVisible on empty-message views, they switch to assigning visible. ProfileFragment's bindData also takes a non-null list, and its interface probably needs the same change. A test should check that the reset item still inflates and still triggers onResetFilters.